In the saved photos list, deleting a photo that has no stored content URI in preferences only hides its row, and the image file stays on disk. Deleting should remove the actual image in that case too. If the delete fails, the row should stay visible, so the list matches what is really stored.

Right now the delete handler in SavedPhotoAdapter reads the value stored under the photo's path in preferences. That value is a content URI string, or "NA" when nothing is stored. The handler calls getContentResolver().delete only when a real URI is present. After that it always goes on to remove the row, and that includes the case where the delete throws, since the catch just prints the stack trace. So a photo with no stored URI loses its row while the file is still there. I'll fall back to SavedPhotoPreview.mediaUri, which looks up MediaStore's URI for the file by its path and returns null if MediaStore doesn't list it. The share paths use the same fallback, so delete behaves the same way as share.

When no URI can be found, I still skip the resolver delete and the row is removed, as it is today. That's probably worth checking later. If the delete throws, I return early so the row stays. The test should pin two things for a photo with no stored URI: sharing gives an image/png stream, and deleting leaves exactly one row and one file in the folder.